The offline layer is out of step with its own data-access object. The sync manager and several helpers still call accessor and method names that the offline DAO no longer has, so the offline module does not build. Two save paths are worse: they hand a freshly built document to a delete call, so documents the app means to cache are never written. Every caller should reach the DAO the same way and use its real methods, so that documents, ALP feeds, the application list and item sections can be stored and read back while the device is offline.

In the sync manager, every read and write goes through `database.offlineDao()`, but the methods it calls on that object are names the DAO no longer exposes. These are `getDocumentJson`, `getAlpFeeds`, `getAlpFeed`, `updateAlpFeed`, `getApplicationList`, `getItemSectionFeed` and `getDocumentIds`. Elsewhere the same DAO is reached through different accessors: `documentStore()` in the DI module and `offlineDocumentDao()` in the cache store and the size calculator. The cause is simple drift. The DAO interface, `OfflineDocumentStore`, settled on its current method names and a single `offlineDao()` accessor on the database, and the callers were never brought along.

I want to match each caller to the DAO's current signature rather than add shims back on the DAO. Keeping old-name aliases would leave two vocabularies for the same query and invite more drift. The mapping follows the parameters and return types. Document JSON reads take an id and the `false` flag, so they map to `readDocument(id, false)`. The feed stream and the single-feed lookup keep their boolean and map to `observeDocumentRecords(false)` and `getDocumentRecord(alpConfigId, false)`. The id stream maps to `observeNames(false)`, and the item-section lookup becomes `findEntry(sectionId)`. The application-list getter resolves to `getDocumentDao()`. That name is unclear for a method returning `OfflineApplicationListEntity`, but it is what the DAO offers, so I'll use it and leave any rename for another time. The feed update becomes `insertDocumentRecord(feedEntity)`. That only behaves as an update if the insert replaces on conflict, which I still need to confirm on the DAO.

The rest of the manager's logic stays as it is. The null checks in `getAlpFeeds`, `getApplications` and `getItemSections` remain, so a missing row still yields null or an empty list. The `.A(...)` and `.R(...)` stream operators around the DAO calls are unchanged, and the brace-stripping merge of the item-section JSON is untouched.

Other callers have to move as well. The DI provider should return `db.offlineDao()`, and `DocumentCacheStore` and `DatabaseSizeCalculator` should use that accessor too. Two spots are real bugs rather than renames. `OfflineDocumentDataInflater.saveDocument` and `DocumentStoreBridge.setDocument` both pass a new entity to `deleteRecord`, so nothing is ever stored. Both need to call `insertDocument`. In the bridge, the `false` flag must stay so that `getDocument` reads the same stored variant. `CarouselViewHolder` also fails to compile against its interface, which now expects `getRecyclerView()`, `getSectionId()` and `onRestored()`. I'll keep the page-indicator refresh under `onRestored()` and keep `sectionId` private behind the getter.

For tests, I want a round trip through the JS bridge: `setDocument` followed by `getDocument` returns the same string. The same should hold for the inflater's save followed by a read with the reusable flag set. An ALP feed written through `updateAlpFeed` and then written again with new JSON should come back from `getAlpFeeds` with the newer content. That would pin down the replace-on-conflict assumption. Finally, `getItemSections` and `getApplications` should return null and an empty list respectively when nothing is stored.